The hadith details screen keeps a static reference to itself that is never cleared. After the screen is closed, that reference still points to the dead activity, which leaks it and lets other code reach a destroyed screen. The reference should be released when the screen goes away.

Right now NewHadisDetailsActivity assigns the static `instance` to `this` during setup, next to resetting `fullscreen` and `callingFrom`. Nothing ever sets it back. Once the user leaves, the static field still holds the finished activity, and with it probably its views and context, until another instance is created. Anything reading `instance` in the meantime gets a destroyed activity. To fix this, I override `onDestroy`, call `super.onDestroy()`, and null the field there.

There is one ordering risk. When the user navigates between hadiths or the screen is recreated, a new instance can be created before the old one's `onDestroy` runs. Clearing the field unconditionally would wipe the new instance's reference. So I only clear it when `instance == this`. I also update the comment so it no longer says only that the field is reassigned. Callers that read `instance` still need a look, because they must now handle null. A test should check two things: after the activity is destroyed, `instance` is null; and destroying an older instance after a newer one is created leaves `instance` pointing at the newer one.